Moving the tangent point with the arrow keys gradually leaks OpenGL display lists in the 3D view. Each step leaves more list names in use, even though nothing new is shown. After a move, the number of display lists should be what it was before. The plane and the two markers must still follow the key presses.

Today `update()` re-evaluates z for the tangent-plane point and the surface point, keeping x and y. It then assigns fresh `DrawablePoint(gl, ...)` objects to `drawableTanplanePt` and `drawableSurfacePt`. The constructor probably compiles a display list, and the old objects are simply dropped without freeing theirs, so every arrow key press leaks names. I could delete the old lists before rebuilding, but a marker draws at its own point. Moving the existing markers with `setPoint` gives the same picture with no new lists. I keep setting `ptScaleFactor` from `surface.getMax()/80` on each call in case the surface range changed.

This file is not the only leak. `TangentPlane` also replaces its plane `Surface` on each move. That plane needs rebuilding in place, with `Surface.update()` freeing its surface and wireframe lists before recompiling. `SurfaceTrace` builds a fresh plane `Surface` the same way. The test should count the names for which `glIsList` is true before and after pressing RIGHT and DOWN, and require them to be equal. It should also still check the new tangent point and the plane function.